The bar series builder, like the other chart series builders, calls its chart configuration and data row through one-letter methods in packages with unclear names. It is hard to tell which call validates, converts, formats or supplies the unit label, or which reads a value versus the timestamp. I want readable, descriptive names used the same way across every builder, with no change to the bars drawn or their tooltips.

Today BarSeriesBuilder imports ChartConfig and DataRow from packages whose names are unclear. It calls transformer.b to accept a value, transformer.c for the unit, transformer.d to format the tooltip text and transformer.a to get the plotted y. It reads rows with row.b(column) and row.d(). Nothing about these names says which is which, so the tooltip line in particular is easy to misread. ValueSeries and DifferenceSeries already use app.config.ChartConfig with getValue, but they fetch the time through a differently named getTime on a separate DataRow. That leaves two vocabularies for the same concepts. I'm moving everything onto one ChartConfig (accepts, convert, format, getUnit) and one graphdata.DataRow (getValue, getTimestamp). The base SeriesBuilder, CandleSeriesBuilder and the line series must switch imports in the same step, along with Logger2's call sites.

This is a pure rename, so behaviour has to stay identical. Rows with timestamp -1 or a null value are still rejected before the accepts check. The tooltip is empty when the unit is empty; otherwise it is the formatted value, a space, then the unit. x is timestamp minus startIndex and y is the converted value. A test should pin down all of these, plus DataRow returning null for zero values when includeZero is off.